The entity-JSON helpers are being consolidated into the Kotlin JSON extensions, so the old EntityJson helper is on its way out. FunctionAccessManager still reads an entity's id and type through it. It needs to move to the consolidated helpers so the old one can be retired without breaking the action/json code.

Today applyEntity in FunctionAccessManager reads the entity's id and type from the JSON object with EntityJson.getIdOrZero and EntityJson.getTypeOrNull. A non-null type overrides the type argument that was passed in. The same lookups now live as top-level Kotlin functions, which Java calls through JsonExtensionsKt. ParentLinker is already dropping its EntityJson import for those functions. I swap the import and both call sites. I keep the null check on the type exactly as it is, so an entity without a "type" still falls back to the caller's type.

The only risk is a behavioural mismatch between the helpers. getIdOrZero has to return 0 for a missing id, and getTypeOrNull has to return null rather than an empty string, or the override would fire wrongly. I still need to check that in the Kotlin file. A small test should pin both fallbacks: an object with no id or type, and one carrying both.